In the brushing countdown of the V2 brush screen, the per-tick value holding elapsed whole seconds is called `j`. Reading the tick handler means working out from a comment what `j` is. The same logic in the older brush screen has equally vague names. The variable should carry a descriptive name so the countdown code reads clearly and matches across both screens. Behaviour must not change.

In the tick subscriber, `it` is the remaining milliseconds. `j` is computed as 120 minus the whole seconds remaining, so it counts elapsed seconds from 0 up to 120. It is then compared with `downTimes` to decide when the once-per-second block runs. There it drives `time_tv`, `generateTime` and the quadrant animations. The comment above `j` exists mainly to say what `j` means, which is a sign the name is doing no work. I am renaming it to `elapsedSeconds` and using the same name in the older brush activity, where `res` and `l` become `elapsedSeconds` and `remainingMs`. That keeps the two near-identical timers readable side by side.

This is a pure rename. The arithmetic, the `downTimes != elapsedSeconds` guard and the assignment stay as they are. I am trimming the comment so it no longer introduces a variable name but keeps the worked examples: 120000 gives 0, 74500 gives 46, 0 gives 120. Both uses inside the lambda have to change together. There is no new behaviour to test. It is enough to check that it compiles and that the countdown still shows the same values and fires the animations at the same seconds.